The regex-escaping helper for keyword search lives as a package-private static in the binding-record controller, and the activity management controller reaches into that controller to use it. The shared helper should live in a common utility, so neither controller depends on the other.

Right now `quoteRegex` is a static method in `FitnessWalkActivityBindingRecordController`. It prefixes regex metacharacters with a backslash so a keyword matches literally before `escape` runs and the result goes into a `$regex` clause. `FitnessWalkActivityManageController` calls it as `FitnessWalkActivityBindingRecordController.quoteRegex`. That couples one controller to another just for a string helper. I'll move it, unchanged, into `WeAppCloudUtil` as a public static, since that class already builds things for the cloud database calls. I'd rather do that than make it public in place or copy it, because a single copy keeps both searches escaping the same way.

Both call sites need to switch to `WeAppCloudUtil.quoteRegex`, and the old method goes away. The character class and replacement stay exactly as they are, so behaviour doesn't change. A test should check that inputs like `a.b`, `(x)`, `[`, `\` and `$` come back escaped, and that plain text passes through untouched.